The gradient start-color handler in DialogActionClickListener is close to unreadable. The color-picker dialog, its flower view, its listener list, the renderer factory, the positive-button wrapper and the alert builder types all go by short letter-and-number names such as c5.c_2, dialog.c.s and q0_2. Anyone changing how the start color is picked has to guess what each piece is. I want this handler to name those types and members for what they are, like the other listeners being cleaned up alongside it. The behaviour of the dialog should not change at all.

Today action 0 casts the context to MakerActivity and builds a picker through c5.c_2.b. It sets the title resource on the builder held in dialog.a and puts activity.selectedIndex into dialog.f[0]. It gets a flower renderer from c5.d_2.a with the FLOWER style, sets it on dialog.c, and sets density 12. It adds a StartColorPickerListener to dialog.c.s. It wraps a GradientStartColorListener with the dialog in c5.b_2 and stores that as params.i next to the params.h text. It sets the second button to a DismissDialogListener and shows dialog.a(). All of it works. The only problem is that nothing tells the reader which object is the dialog, the flower view or the callback.

I'll move to the descriptive names the project now uses elsewhere: colorpicker.ColorPickerDialog with create, builder, colors, flowerView and its listeners list, and buildDialog. The renderer type becomes FlowerRenderer, obtained from FlowerRendererFactory.create with StyleHolder.FlowerStyle.FLOWER. The wrapper becomes ColorPickerCallback, the builder AlertDialog.Builder and the params AlertController.AlertParams. FavoriteOrPasswordClickListener builds the same dialog, so it needs the same names or the two call sites drift apart. I'll leave the builder's own d, b and a members and the params h and i fields alone for now. Renaming them reaches into the appcompat layer, and that needs a separate look.

The change is meant to keep behaviour identical. That means the same resource IDs, selectedIndex still going into slot 0, density 12, the same listener order, and the default branch untouched. The old comments still mention dialog.c.s and c5.b_2, so those probably need updating too. A test should open the start-color dialog from MakerActivity. It should check that the preselected color comes from selectedIndex and that choosing a color updates the button and the gradient. It should also check that the positive and dismiss buttons behave as before.